The method that records the export GUID in tallyexport_details keeps two prepared statements, pstmt and pstmt1. The name pstmt1 says nothing about what that statement does, which is to write the GUID and master-update time, either by update or by insert. Anyone reading or editing this method has to trace both branches to see which statement does what. I want the write statement named for its job, with no change in what the method does, so the method is easier to follow and maintain.

Right now the method uses pstmt, probably for the lookup that fills rs, and pstmt1 for the write. When rs has a row, pstmt1 runs an update of td_guid and, if type is "1", td_masterupdatedt. Otherwise it runs an insert with td_branchcode 1. The finally block closes conn, then pstmt, then pstmt1. The numeric suffix only says "the second statement", so the reader has to open both branches to learn that it is the save step.

I will rename pstmt1 to pstmtSave in all its uses: the declaration, both branches where it is prepared, bound and executed, and the null check and close in the finally block. A name like pstmtUpdate would be wrong for the insert branch. Adding a second, separate variable for the insert would add a null check for no gain, because only one branch runs. Keeping one variable with a name that fits both paths is the smallest clear fix. The SQL text, the parameter order (guid, then the type flag) and the branch logic stay the same.

The variable is local to this method, so nothing outside it should need to change. I still need to search the method for any remaining reference to pstmt1, because a missed one would fail to compile, which makes it easy to catch. No new test is needed for a rename. The existing behaviour is still worth checking: a first call inserts a row, a later call updates it, and the master time changes only when type is "1".